When external storage becomes unwritable after the editor has opened, the app behaves badly. Tapping save on the save screen shows no error when the JPEG can't be written, and then goes on as if the save worked. Picking a photo from the gallery in that state tries to open the editor with an output file that couldn't be created. What's wanted: a failed save shows "Image Not Saved" and registers nothing in the media store, and a pick that has nowhere to write opens no editor. That way users aren't misled and the app doesn't crash.

In ImageSaveActivity the save path catches FileNotFoundException and IOException, prints the stack trace and falls through. It then registers the file in the media store anyway, so a failed write produces no feedback and may leave a gallery entry pointing at nothing. In MainFrameActivity, startLoadTask calls FileUtils.genEditFile().getAbsolutePath() directly. genEditFile can return null when its folder can't be made, and doTakePhoto already guards against that, so the gallery path probably dies with a NullPointerException.

The fix is small and local. Each catch shows a "Image Not Saved" toast and returns before the media-store step. startLoadTask holds the result of genEditFile and only calls EditImageActivity.start when it isn't null, which matches doTakePhoto. I could push the null check into genEditFile or throw from it, but callers already treat null as "no file". Staying consistent with doTakePhoto keeps that contract.

The test in PhotoFrameTest drives the real flow: camera shot, editor, save screen. Only after reaching the save screen does it break storage. It writes a plain file and points ShadowEnvironment's external storage directory at a child of it, so any folder creation underneath must fail. The test then pins down three things: the toast text, zero MediaStore rows whose _data matches "Photo Editor", and that no activity is started after a gallery pick result reaches MainFrameActivity.